Move the FeatureCourseUseCase provider off the in-house ScopedBinder/TypeUtils binding layer and onto Kodein. The rest of the app.di2 providers are being moved the same way, so this factory has to resolve its repository through the Kodein container and keep building the use case.

Right now FeatureCourseUseCaseProvider is a Function1 over ScopedBinder. It asks binder.parent() for an instance keyed by TypeUtils.typeToken(FeatureCourseRepositoryBinding().superType), casts the result to FeatureCourseRepository and wraps it in a new FeatureCourseUseCase. Because the sibling providers are switching to Kodein, this provider has to take Kodein's binding context as its argument. Otherwise it no longer fits the no-arg bindings the container builds.

I am changing the parameter type to NoArgSimpleBindingKodein<*>. The repository is looked up through binder.dkodein.Instance, with a TT token built from a FeatureCourseRepositoryKey type object. The other providers do the same, and keeping them uniform beats a per-file style. The null tag and the explicit cast stay as they are, so an instance bound under the wrong type still throws ClassCastException. FeatureCourseRepositoryKey probably still needs to be defined or checked, and so does the module that registers this provider. A test should resolve FeatureCourseUseCase from a Kodein container with a repository bound and check that it gets the bound instance.